When a perform request to the JLin service returns no response, the compiler adapter's request loop breaks: it still tries to attach the compilation error result and save the response, and fails on the missing value. Separately, log and request files written to disk can stay open if writing fails. The adapter should skip missing responses cleanly and always release file handles.

In the request loop, `performRequest` returns `performResponse`. If compilation failed and `localRequestCounter` is 1, the loop calls `addCompilationErrorResult` on it, and then it always calls `saveResponse` with `currentRequestNumber`. Nothing checks for null, but `performRequest` can probably return null on failure, so either call may fail on a null response. I add a null check to the condition for the error result and wrap the save in its own null check. The counter still increments either way, so request numbering stays as it is. One consequence: if the first response is null, the compilation error result is not added to any later response. That matches "first request only", but I should make sure it is acceptable. I keep the loop going instead of aborting it, because later requests can still succeed.

Two writers leak. In the method that ends by catching `Exception` and calling `log(e)`, `writer` is only closed on the success path, if at all. I add a finally block that closes it when it is non-null and logs any `IOException` from the close. In the request-saving method, `XMLTool.writeDocument` can throw before `writer.close()` runs, so I move the close into a finally block. The outer `IOException` catch then handles failures from the close too. Tests should check that a null `performResponse` neither throws nor gets saved, and that the writer is closed when writing throws.